On the DTH recharge screen, tapping a recent transaction is treated as a country choice. The tapped value becomes the ISD code and country name, and the account number is not filled. A tap should fill the account number, so a previous recharge can be repeated quickly.

Right now the recent-transaction adapter's click listener is wired to `listenerDialog`, the callback for the ISD code dialog. That sets `isdCodeId` to the passed string and calls `setCountryName` with it. So a recent receiver's number is read as a country code. The selected country gets corrupted, and the field the user wants filled stays empty. The comments on both sides even record the routing, so this looks like a shortcut that was never right.

The activity already implements the country-list interface, and its `getCountryListCallInterface` callback is the one meant to take a recent-transaction selection and put it into the account number field. I'll point the adapter there instead. I'll also drop the comment in `listenerDialog` that claims recent taps land there, so that method only handles ISD choices.

I still need to check what `getCountryListCallInterface` does with its argument, and that it leaves `isdCodeId` alone. A test should confirm that tapping a recent item fills the account number and leaves the chosen country unchanged.